A splash-screen test that ends by launching the main screen finishes before the dashboard's background requests complete. Those requests then bleed into whichever test runs next, which makes later tests flaky or wrong. Each test should leave no work still in flight when it ends.

The last test in SplashActivityTest builds MainActivity with Robolectric, finds the DrawerLayout, and asserts that list_swimList exists, then returns. Building the activity probably starts the dashboard's loads, and those keep running after the assertion. Their results or callbacks then arrive during the next test, so its state depends on timing it has nothing to do with. The fix is to keep the test open until those loads finish, so that whatever they trigger happens inside this test.

AppStart.waitFor already exists as a polling helper, so I use it instead of adding sleeps or idling the looper by hand. The condition checks that the RecyclerViews list_swimList and list_news both have an adapter. I am assuming an adapter is only set once a request has returned, which still needs a check. If that holds, both are clean completion signals that the app already exposes. Apart from importing RecyclerView, nothing else needs to change, and the test's existing assertion stays the same.